In the current calculator, selecting MVA as the power unit leaves the cos phi field enabled, even though apparent power in VA and kVA already disables it. MVA is also apparent power, so an editable power factor there is misleading and inconsistent with the other apparent-power units. The cos phi field should be disabled for MVA, just as it is for VA and kVA.

In updateCosPhiState, isEditCosPhi is cleared when the power/resistance selector is 0 (power) and the unit index is 2 (VA) or 3 (kVA). It is also cleared when the selector is 1 (resistance) or the voltage is direct. Unit index 4 is MVA, and it falls through, so the field stays editable. That is the cause: the unit list includes MVA, but the disabling condition does not cover it. I am adding a third clause, power mode with unit index 4, next to the existing ones. Rewriting it as a range check like "index >= 2" is tempting, but it would also catch any unit placed after MVA that may not be apparent power. An explicit clause keeps the intent readable. It is still worth checking that index 4 really is MVA in the spinner's string array.

I am also updating the method's Javadoc and the comment near calculator.setCosPhi so both list MVA. cos phi is still read from the field in every mode, so the calculator has to ignore it for MVA the same way it does for VA and kVA. That probably needs a look in the calculator class. A test should check that selecting power mode with unit index 4 leaves cos phi disabled, that indices 2 and 3 still disable it, and that the lower unit indices still enable it when the voltage is not direct.